Our pull-to-refresh screens use SpringView through short, unclear names: the listener type `h_2`, `a()` to start a refresh and `b()` to finish one. That makes the refresh code hard to read and maintain. Every screen should use SpringView's descriptive listener and refresh methods, with refresh behaving exactly as it does today.

Right now `KeyPointSingleFragment` implements `SpringView.h_2`. Its `finishRefresh()` calls `sv_refresh.b()`, and a posted block calls `sv_refresh?.a()` to start the first refresh. The other SpringView users follow the same pattern. `CourseSingleFragment` even implements a differently named `SpringView.h`. The subject page fragments override `I()` for load-more, and `QualityCourseSingleFragment` calls `a(10)`. I'm moving all of them to `OnFreshListener`, `callFresh()`, `callFreshDelay(10)` and `onFinishFreshAndLoad()`, with `onLoadmore()` as the override.

This has to be done across every caller together, because mixing the old and new names would break the build. In this fragment I still need to check that its listener overrides match `OnFreshListener` (probably `onRefresh` and `onLoadmore`). I'm keeping the `post` deferral and the `?.` null checks as they are, since a view destroyed before the post runs still needs handling. A test should confirm three things: pulling down reaches `onRefresh`, `finishRefresh()` stops the header, and the initial refresh still fires after the view is created.